On the Secret screen, calling the event-dispatch procedure with a component, its name, the event name and an argument array is rejected as a wrong-type call, so clicking Exit never finishes the screen. Calling the exception-handling procedure with a runtime error is rejected the same way, so no alert naming the error type appears. Both should accept the arguments their bodies actually use.

In Secret$frame, match4 for selector 13 checks the four arguments as Secret, Component, String and String. That looks like one type check per argument, but each check is off by one position. A real dispatch passes a Component, a component name String, an event name String and an Object[], so the first check already fails and the match returns -786431. Selector 12 in match1 has the same problem: it accepts only a Secret and returns -786431 for anything else. That is probably the process-exception entry, which receives the error itself. The fix is to make each match check exactly what the matching apply step casts. For selector 13 that means Component, String, String, Object[], keeping the rising negative codes per position. For selector 12 it means accepting any object, as case 11 already does. The comment explaining the negative codes moves to a case that still rejects arguments.

Levels already has a test showing that dispatchEvent works. I'll generalise that test to also cover Secret: dispatching Exit Click should return TRUE and finish the screen. A new test should pass a YailRuntimeError with message "Bad arguments to +" and type "Wrong type" to process$Mnexception and check that the trace contains the alert text, including the error type and "[End Application]".